In UserAllGoodsActivity, the three page fragments are held in locals named frg1, frg2 and frg3. Those names say nothing about which page each one is, so anyone matching them to the "index" extra or DEFAULT_INDEX has to look up the constructor calls. Give them descriptive names, with no change in behavior.

Right now the setup code creates a GoodsReleasedFragment, a GoodsOnSaleFragment and a GoodsSoldFragment through their newInstance factories. It stores them in locals called frg1, frg2 and frg3, then assigns them to fragments[0], [1] and [2] before handing the array to AllGoodsPagerAdapter. The comment already says the array order is the page order: 0 released, 1 on sale, 2 sold. The numeric suffixes almost match that, but they are off by one from the indices, and they hide the type. That is exactly where someone could mix up a page. Renaming the locals to releasedFragment, onSaleFragment and soldFragment makes each index assignment read like the comment.

I could drop the locals and assign the newInstance results straight into the array. Named locals keep the mapping readable at the point of assignment, though, so I keep them. Nothing changes at runtime: the order, the adapter and the offscreen limit all stay as they are. No new test is needed, but any existing test that checks the tab order should still pass.